The options class leaves the files it reads and writes open. When loading user or program properties, or when storing them, the underlying reader or writer is not reliably closed, especially when an I/O error occurs part-way through. This leaks file handles and can leave the options file locked on some systems, so a later save or reload fails. Separately, when the user options file cannot be created, the failure is only logged and the caller carries on as if it worked. Every file opened should be closed on every path, and a failure to create the options file should stop the caller.

The two load methods read properties through a reader. On failure they log the IOException and rethrow it as a RuntimeException, and nothing in the try/catch closes the reader. The reader variable is probably already declared before the try, so the fix can use it from a finally block. The two store methods, updateUserProperties and updateProgrammProperties, declare their BufferedWriter inside the try. If store throws, the catch cannot reach it and the writer, along with its FileOutputStream, stays open. The line after store may close or flush the writer on the success path, but nothing does so on the failure path.

Since Java 7 I could use try-with-resources. I'll use the same style in this class and in the connection settings code: declare the stream as null outside the try, and close it in a finally block if it is not null. The close call gets its own try/catch that only logs. A failure while closing should not replace the original exception that the catch block is already rethrowing. On the success path it also should not turn a completed store into an error. For the writers, this means moving the declaration of writer above the try and leaving only the assignment inside it. Closing a writer twice is harmless, so any existing close after store can stay.

ensureOptionsFile currently swallows an IOException from createNewFile, and its doc comment says the failure is only logged. That hides the real problem. The caller then goes on to read or write a file that does not exist, and fails later with a less clear error. I'll rethrow the exception as a RuntimeException, matching how the load and store methods already report I/O failures, and update the comment to say the failure is logged and rethrown. Anything that calls ensureOptionsFile and relied on it never throwing probably needs a look.

Edge cases: the reader or writer may be null because its constructor threw, for example on a missing directory or an unsupported encoding, so the null check matters. The RuntimeException from the catch must still propagate unchanged through the finally. A close failure is only logged. The connection settings code is getting the same finally-close treatment for its reader and writer, so the project ends up consistent.

A test should save user properties and then reload them in a fresh ProgramOptions. Removing a key, calling updateUserProperties, and reading it back from a new instance should show the key is gone. This proves the writer flushed and closed properly and the file can be reopened. Ideally it repeats the save and reload several times without handle trouble. A test pointing userOptionsFile at a location that cannot be created should expect a RuntimeException from ensureOptionsFile.